There are two bugs in the post list adapter. First, when a row is recycled, the comment area of a post that is not approved can still carry the reply click handler left by an earlier approved post, so tapping it opens a reply for the wrong row. Second, if the user likes two posts quickly, the first like's success callback refreshes the row of the second like rather than its own. Each row should respond and refresh only for itself.

In the item bind, a click listener goes on llComment only when data.AuditState == 1, and nothing happens otherwise. A RecyclerView holder is reused, so a holder that was last bound to an approved post keeps that listener when it is bound to an unapproved one. The listener calls onRvItemAllListener.onPositionChanged(pos) with the pos captured at the earlier bind, which is another row entirely. The fix is an else branch that sets the listener to null and marks the view not clickable. setOnClickListener(null) does not reset clickability, because setting a listener had turned it on, so I clear both. For approved posts, setOnClickListener makes the view clickable again, so the approved path needs no extra code.

For likes, refreshZan saves the position in the zanPosition field and hands a new MyOnUploadListener to ZanUtil.toClickZan. Its onSucceed reads the shared field. Two requests in flight share one field, and whichever like was sent last decides which row each callback refreshes. I pass the position into the listener's constructor and store it in a final field, so each callback refreshes the row that sent it. I am not removing the zanPosition field, because other code in the adapter may still read it. That needs a look before anyone deletes it. I also update the nearby comments so they match the new behaviour.

One case remains: if the list changes between the request and its response, the stored position can be stale. That was already true before and is outside this fix. A test should rebind an approved holder to an unapproved post and check that llComment is not clickable and has no listener. A second test should fire two likes and check that each success refreshes its own row.